The similar-photo scan's init thread still logs through the old debug logging API. Other parts of the app use a different logging class. The init thread should log through that same class, so its "start initData" and "onScanFinished" messages go where the rest of the app's logs go.

InitDataThread imports Logger from debug.log.core and calls Logger.debug twice while holding Refreshable.LOCK. It logs "start initData" before it sets initStarted and calls initData, and it logs "onScanFinished" just before notifying the scan listener. Other classes in the package, such as CacheManager, are moving to debug.android.log.Logger and its log(tag, message) method. I want this thread to match, so the scan's messages end up with everything else. I could leave the old import, but then this class would hang on to a logging API that the rest of the code is dropping.

The fix is a swap. I change the import and turn both debug calls into log calls with the same tag and text. Locking, the order of initStarted and initData, and the null check on scanListener all stay as they are. I still need to check that debug.android.log.Logger.log accepts two strings. A test should show that the scan still reaches onScanFinished and that the two messages still appear under Refreshable.TAG.